The genomic coordinate import job logs nothing when it starts or finishes, so whoever runs it cannot tell from the logs when it ran or how it ended. Each run should log its start, and at the end its job name, final status and exit code.

Right now importGenomicCoordinateJob builds the job from geneCoordStep followed by cloneStep, and registers one listener, jobCompletionListener(). That listener has its own purpose, and nothing logs a plain start and end line with the job's status and exit code. I'd rather not fold logging into JobCompletionNotificationListener. A separate JobExecutionListener keeps the concerns apart, and I can chain it as a second .listener(...) on the same builder. Its beforeJob logs the job name, and its afterJob logs the BatchStatus and the exit code. afterJob also runs when the job fails, so a failed run still leaves an end line.

I'll take the listener as a parameter of the bean method, the same way the steps come in, rather than creating it inline. For that, Spring needs a bean of that type. The class carries no stereotype annotation, so I still need to check where it gets registered, probably as a @Bean in one of the configuration classes. The companion step-level logging listener also has to be attached to its steps. A test should launch the job and check that both the start line and the end line appear, that the end line carries the status and exit code, and that the existing completion listener still fires.